When the print selection box starts left of or above the rendered PDF page image, the clamped region comes out too large. The printed area then extends past the box's real right or bottom edge. Clamping should keep the box's far edges where they are.

In PrintPDFConfirmListener, the confirm handler takes printAreaBox and clamps it to the rendered image before normalising. When displayedX is less than offsetX, it moves displayedX up to offsetX but leaves displayedWidth alone. That pushes the right edge further right by the amount clipped. The later right-edge check catches this only when the shifted edge passes the image limit. Otherwise the selection quietly grows. The same happens vertically with displayedY, offsetY and displayedHeight.

The fix is to subtract the clipped amount, offsetX minus displayedX, from the width before moving X, and to do the same for the height. Doing it before the right and bottom checks means those checks work on the true edge, so they stay as they are. If a box lies wholly outside the image, the width or height can go to zero or below. I still need to check how the normalising code below handles that. A test should place a box partly left of and above the image and assert that the normalised right and bottom edges match the original ones.